TypeTitleBinding, and several sibling binding classes, call and override base-class methods under unclear one-letter names (k, i, o, c, g, m). These don't line up with the data binding library's lifecycle methods. The classes should map views, invalidate, rebind, report pending work and handle field changes through the library's standard entry points, and implement every abstract member the base requires. That lets them build and behave correctly against the real library, and lets readers follow them.

Right now the public constructor maps the root's views through ViewDataBinding.k with two slots, the LinearLayout root at 0 and tv_type_title at 1. The private constructor sets dirtyFlags to -1, clears the root's plain tag, stores itself under the keyed tag and then calls i(). i() sets dirtyFlags to 0x1 and calls o(). The overrides c(), g() and m(int, int, Object) are probably meant to be executeBindings, hasPendingBindings and onFieldChange, but under these names they probably don't override anything. m also takes its Object last, while the library's onFieldChange probably expects it second. So I'm renaming each one to its lifecycle name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings. I'm also reordering the field-change parameters to (int, Object, int) and keeping its false result, because this layout observes no fields.

The library's setVariable is probably abstract. This binding exposes no variables by id, so I'm adding an override that returns false for any id. Method bodies stay as they are, so the dirty-flag behaviour is unchanged. The same rename has to happen in every sibling binding, including AvatarNameBinding, DeletableTitleBinding, StarRecordBinding, MedalAchievementBinding and PriceDurationBinding, and any other callers of the old names still need a look. A test should inflate the layout and check four things: the binding is found under the keyed tag, hasPendingBindings reports true right after construction, executeBindings runs cleanly, and setVariable returns false.